The helper that wraps user API calls (registration, password reset) refers to the HTTP error type, the decode-failure type, the logger and the error reporter through short names that say nothing, such as j_2, v_2, a_2, f_2 and p_2. Its fields are just as opaque. It also builds ServerError with a status argument that ServerError does not declare. Callers cannot use the error callback to decline, falling back to the generic server error. The helper should read clearly against the real HTTP, reporting and logging types, and let the error callback return nothing.

Today safeUserApiCall runs the block and returns Right(onSuccess) only when status is exactly 200. Any other status becomes a ServerError. On a throwable it logs through a_2.a.b. For a j_2 it takes the reporter from f_2.a(), computes the elapsed time from core.d and queues a p_2 on controller.d. It then reports the exception and maps the failure through onErrorResponse or a ServerError built from e.b and e.c. For a v_2 it reports and returns EmptyResult. None of these names tells a reader which exception is the HTTP failure and which is the decode failure. The ServerError call names a parameter status, but RegisterResult.ServerError declares errorCode and message, so that call does not line up with the class.

I'm moving the helper onto readable types. ApiException is Retrofit's HttpException, with code, statusMessage, response and the response body (the error body). TransportException is Moshi's JsonDataException. ErrorReporter.get() exposes core.startTime and core.controller. LogWriteTask is submitted to controller.worker. AnalyticsLogger.instance.error replaces the logger call. Naming the argument errorCode fixes the ServerError mismatch. I could give the log write its own small method on the reporter, but keeping the elapsed-time computation and the submitted task in line matches what happens today: the same timing, the same message (errorResponse.toString()), then report(e).

I'm also renaming block to apiCall and onErrorResponse to errorCall, and letting errorCall return RegisterResult?. With the elvis already there, a null result now falls through to ServerError(code, statusMessage), just as an absent callback does. The comment that says ServerError is used "only when errorCall is absent" needs a look in light of that. Reading the body can still throw, and errorCall then gets null. errorResponse itself may be null, since response() is nullable. The other branches stay as they are: the 200-only success rule and reporting TransportException before EmptyResult. The IOException and fallback branches below are left unreported.

Callers that pass block or onErrorResponse by name have to be updated. That is probably the user service implementation, and it still needs a look. A test should pin down several cases. A 201 response gives a ServerError. An HttpException with a body gives whatever errorCall returns. When errorCall returns null, or is absent, the result is ServerError carrying the HTTP code and message. A body that throws on read passes null to errorCall. A JsonDataException is reported and gives EmptyResult.